The working-copy settings are being reorganized, and two consumers still use the old layout. The editor options page loads and saves its mode and custom editor settings through the old accessors, and the EOL-style action reads the EOL style from the project's general editor settings. Both should use the settings' new location so that what the page saves is what later gets loaded and acted on.

Today `loadSettings` reads `getExternalMode()` and shows one of three fields for `OFF`, `COMMAND_LINE` or `CUSTOM`. Any other value throws `AssertionFailure`. It then applies `getEditorSettings()` to `separatorField`. `saveSettings` writes the mode based on which field is selected. It stores `separatorField.createSettings()` only in the `CUSTOM` branch, so the other modes keep the previous value. I want to keep all of that behaviour and only point the page at the reorganized accessors, `getGlobalIgnoreOption`/`setGlobalIgnoreOption` and `getGlobalIgnorePatterns`/`setGlobalIgnorePatterns`. The names don't obviously describe an editor mode, so I still need to check that they really carry an `ExternalMode` and the type `separatorField` consumes. Load and save must also hit the same pair, or the values won't round-trip.

The EOL-style action changes at the same time. It should read `getActionSettings().getWorkingCopySettings().getEolStyle()`, still when the action runs and not when the handler is created. Other callers of the old accessors probably exist and need the same update. Tests should cover a save/load round trip for each of the three modes. They should also check that saving in `OFF` or `COMMAND_LINE` leaves the stored patterns untouched, and that an unexpected mode still fails loudly.